LoginHelpDialog does not compile against the current codebase. It still imports and calls the old toast utility, which the rest of the app no longer uses. It also calls an unclear method named G0 on its BottomSheetBehavior to set the sheet's height. The dialog should build again, show the "copy success" toast through the project's current toast helper, and keep opening at 90% of the screen height.

Right now the dialog imports cn.com.brirovan.util.ToastUtils and calls ToastUtils.showCenterToast in both branches of the useAltAccount check. Each branch copies a different handle, "assistant_helper" or "support_team", and then shows R.string.copy_success. Other callers such as BrandAdapter, DeleteAccountActivity and the error handler are moving to ToastHelper.showCenterToast with the same arguments. So this file has to follow, or it will reference a class the rest of the project has dropped. Swapping the import and the two calls keeps the behaviour the same, and the context/string arguments stay as they are.

The other problem is behavior?.G0(...). The name is unclear and is not part of the public BottomSheetBehavior API I would rely on. The comment says it sets the maximum height, and the value matches the 90% of heightPixels used for the layout height, so setPeekHeight is the correct call. A manual check should confirm two things: the sheet opens expanded to 90% of the screen, and tapping copy in either account branch puts the right label on the clipboard and shows the centred success toast.